When loading a later page of the invite rank list fails, the view is sent into a load-more-failure state. These invite screens have load-more turned off, with the footer hidden and collapsed, so that failure state has nowhere to show. Later-page failures should leave the list in a normal, settled state instead.

Today InviteRankPresenter handles a few failure paths: an empty result, errorCode -1 (network), and errorCode -2 (load error). In each of them, page being null or 1 leads to showEmpty with NetEmpty or LoadErrorEmpty. Any later page calls loadMoreFail. The invite fragments turn off refresh and load-more, and the footer is set to zero height, so a load-more failure state belongs to a widget the user never sees. I expect it could also leave the refresh/footer machinery stuck. The plain showEmpty() with no argument is already on the view, and it settles the list without any failure UI, so I'll use it for the later-page branches.

The first-page behaviour stays as it is. The same swap is needed in InviteDetailPresenter, and the friend fragment's refresh disabling probably needs a look too. A test should check that a failure on page 2 or later calls showEmpty() and never loadMoreFail. It should also check that page 1 or null still gets the right EmptyEnum for each error code.